Some view classes import DensityUtils under the alias DisplayUtils, so the code uses one name for a utility whose real name is another. This makes searching and reading harder. These files should refer to the utility by its actual name, and their behaviour should stay exactly the same.

FindGuideView imports app.util2.DensityUtils aliased as DisplayUtils. It calls DisplayUtils.getStatusBarHeight(context) to size the statusBar spacer on KitKat and later. InfinityScrollImage uses the same alias to compute scrollDistance from getScreenWidth. Because of the alias, someone searching for DensityUtils usages misses these call sites. It also suggests there is a separate DisplayUtils class, which there probably isn't.

The fix is to drop the alias and use DensityUtils directly at every call site in both files. This is cleaner than keeping the alias or adding a wrapper. The KvStore import aliased as SharedPrefUtils is a separate matter, and I'm leaving it alone here. Before I finish, I should check the project for any other files with the same alias. Nothing changes at runtime, so a compile check is enough. An existing test or visual check of the status bar spacer height and the scroll distance should still pass.